In the premium media gift receiver picker, paging and searching stop working. After one page of receivers loads, scrolling to the end never loads the next page. After a request fails, the list stays stuck showing the loading state and can't recover. Typing quickly in the search box starts several searches at once. Their results can arrive out of order and mix with the list after the user clears the keyword. The list should page reliably, recover from errors, and show only results for the most recent search.

Right now getReceiversList guards against overlapping page loads with isAlreadyRequesting. It sets the flag to true before launching. The comment says the flag is only cleared before the empty-page retry in handleGetGiftersSuccess. So any normal successful page with results leaves the flag set, and every later getReceiversList call is skipped. handleGetGiftersError only logs the error. It never clears the flag and never turns off isLoading, so after a failure both the spinner and the guard stay stuck.

The fix is to reset isAlreadyRequesting as soon as a response arrives, success or failure. I clear it at the top of handleGetGiftersSuccess, before cursor and hasMoreViewers are updated. If the empty-page retry then calls getReceiversList, the flag is already false and the retry goes through. In handleGetGiftersError I also clear the flag and set isLoading to false through updateViewState. The comment in getReceiversList needs to describe the new rule. I considered putting the reset in a finally around the launch inside getReceiversList. But the success and error handlers are the real end of a request, and search goes through the same handlers, so resetting there covers both paths.

For search, getReceiverListFromSearch launches a new coroutine on every call and never cancels the previous one. I keep the launched Job in a searchJob field and cancel it before starting the next search. resetReceiversSearch also cancels it when the keyword is null or empty, so a late response can't refill the list after it has been cleared. The non-empty keyword branch stays as it is. One thing to check is that search and paging share isAlreadyRequesting through the handlers. A search response clearing the flag while a page load is still running could allow an overlapping page request. I think that is acceptable but it still needs a look.

Tests should cover several cases. Two successful pages in a row both get requested. An error clears the loading state and lets the next getReceiversList call go out. A second search call cancels the first, so only the latest results are added. Clearing the keyword drops any in-flight search result.